When posting a comment or a reply in the comments list fails, the user gets no feedback. A failed comment only writes a log entry, and a failed reply does nothing at all. The app should tell the user in Spanish when sending a comment or reply fails, so they know to try again.

The fragment posts comments and replies through Retrofit callbacks. The comment callback's failure method only logs the RetrofitError under "Comment_Error". The reply callback's failure method is empty, so reply errors aren't even logged. The user sees no change and can't tell whether the send failed or is still pending. I'll log reply failures under their own "Reply_Error" tag, consistent with the comment path, and show a long Toast in each failure method. The wording differs so the user knows which action failed: "No se pudo enviar el comentario" and "No se pudo enviar la respuesta".

Retrofit callbacks can arrive after the fragment has detached, and then getActivity() returns null. So I only show the Toast when the activity is non-null and keep the log unconditional. A dialog or Snackbar would be heavier than this needs. I'll probably need to check that Toast is imported in this file. A test should force each request to fail and check that the matching message appears, and that nothing crashes when the fragment is detached before the failure arrives.